In the story header, the Share button is built on the caller's modifier. So whatever sizing, padding or other styling the caller meant for the whole header also gets applied to the Share button, which then looks wrong. The button should be styled only as the header intends: aligned to the end, with a top gap.

When the share URL is non-blank and sharing isn't hidden, the Share button's modifier comes from `bottomSheetScope.align(modifier, alignmentCompanion.getEnd())` followed by `padding$default` with mask 13. That mask leaves only the top padding set, to the theme's `contentGap`. Here `modifier` is the parameter handed into the header composable. That modifier is meant for the header's root layout, so reusing it on a child applies the caller's constraints a second time, this time to the button. Any width, padding or click behaviour the caller sets would leak onto it.

The fix is to start the chain from a fresh, empty modifier. `companion2` is probably the `Modifier` companion in this function, so I'll build the chain on it and keep the end alignment and top padding as they are. I'll update the nearby comment to match. A test should pass a distinctive modifier, for example a fixed size or a test tag, to the header and check that the Share button doesn't pick it up while still sitting at the end with the top gap.